The hardware bill-edit settings screen no longer fits the shared utility and adapter code it depends on. Its six bill lists (after ordering, after payment, take-away after confirm, take-away after payment, after refund, after refund time) are copied through a JSON helper that is being retired. Its row-click listener and keypad handlers also no longer match the adapter's generic signatures. The screen should build again and behave exactly as it does today. Rows still load per mode, selection still moves on click, and count editing still works only on the selected row while its status is 1, capped at 10.

Today the activity switches on `position` from 1 to 6. For each case it sets the title text and loads the adapter with `BillTypeFilter.instance.filterBillsByMode(...)` over the matching `SessionState.printerHardware` list, using modes 0 through 5. The filtered list goes through `ExtUtilKt.jsonRoundTrip` with a `TypeToken<List<Bill>>`. That round trip matters. The keypad later calls `setCount` on the adapter's items, and the screen should edit copies, not the live `Bill` objects held in session state.

A plain `new ArrayList<>(...)` looks like a simpler copy, but it would still share the `Bill` instances, so keypad edits would leak into `printerHardware` before the user commits. I keep a real deep copy. I route it through `JsonUtil.deepCopy` with the same `TypeToken`, because the project is consolidating these conversions there. The `SupermarketOrderingViewModel` side already replaces its `convertList` call with `JsonUtil.deepCopy` and a `TypeToken<List<Product>>`. I add the `app.util.JsonUtil` import and keep the `(List<Bill>)` cast, because the result comes back through a type token.

The click listener is declared as `ItemClickListener<Bill, ItemSettingHardwareBillEditBinding>`. The `onItemClick` override takes the binding before the bill, and the listener's type parameters now put the binding type first. Swapping the type arguments to `<ItemSettingHardwareBillEditBinding, Bill>` makes the declaration agree with the override. The body stays as it is: it moves the checked mark from the previously selected row to the clicked one.

In the keypad callbacks, `adapter.getItem(size)` is not typed as `Bill` at these call sites, so `getStatus`, `getCount` and `setCount` do not resolve. I add explicit `(Bill)` casts at each access. I could make the adapter field fully generic instead, but that probably reaches into the adapter class and its other users. The casts are local and leave the logic alone. Each cast follows the `size != -1` check, so a missing selection never reaches it. The short-circuit `&&` keeps the status test from running on -1.

The behaviour I must not disturb is the digit entry. While the count is 0, the keys "0", "00" and "000" are ignored, which avoids a redraw and leading zeros. Otherwise the current count, dropped when it is 0, is concatenated with the key and parsed. Anything above 10 is stored as 10. Delete divides by 10, so 10 becomes 1 and 7 becomes 0. `notifyItemChanged(size)` runs only when something was actually written. Rows whose status is not 1 stay read-only. The other files move callers off the old helper names as well: `postOnMainDelayedDefault` becomes `postOnMainDelayed`, and `refreshLiveData` becomes `refresh`. I still need to check the rest of the project for remaining `jsonRoundTrip` callers.

A test should open the screen for each position 1 to 6 and confirm that the matching list and mode reach the adapter. It should then change a count through the keypad and assert that the `Bill` inside `SessionState.printerHardware` is unchanged, which pins the deep copy. Keypad cases should cover these points:
- "7" on a zero count gives 7.
- "0" on a zero count changes nothing.
- Input that would pass 10 stores 10.
- Delete on 10 gives 1.
- Edits on a row with status other than 1, or with no selection, are ignored.